In the album selection screen, the album title view is looked up through the support library's generated resource class, android.support.v4.R.id.title, instead of the app's own resources. This is fragile and breaks when that dependency's R class changes or goes away. The title should resolve from the app's own layout ids.

In AlbumWahlActivity, while filling the album detail view, the code calls findViewById with android.support.v4.R.id.title twice. Once is to set the text to intend_album. The second time fetches the same view as tmp_view and marks it selected, probably so it scrolls as a marquee. Taking an id from a library's R class ties this activity to how that library generates resources. If the support library is changed or dropped, this probably stops compiling. If the id ever differs from the one the layout actually uses, findViewById can return null and setText will crash.

The fix is to use the app's own R.id.title in both places. I am not adding a new id. This assumes the inflated layout really declares an id named title and that the app's R is the one imported here, which I still need to check. Nothing else in the method changes. A good test is to open the album screen and confirm the title appears with the album name and still scrolls as a marquee.